The payment screen's presenter expects a PaymentDetails, but the trip summary's details are a separate TripSummaryDetails type it cannot read. The summary should be usable on the payment screen as PaymentDetails, carrying its extended flag, fare, extra cost and prepayment fee, so both screens show consistent pricing.

Today TripSummaryDetails is a plain data class holding the extended flag, tariff cost, prepayment, extra cost and the other summary fields. It has no relation to checkout.PaymentDetails, which is a final Java class with public mutable fields such as extended and fare. So the payment presenter cannot accept a summary's details without a separate conversion. I prefer making the summary a PaymentDetails over writing a mapping function that builds a new object. That keeps one instance flowing through, and it fits because PaymentDetails is just a bag of public fields. To do that, PaymentDetails has to stop being final.

In the init block I copy across only the fields the presenter reads. extended and tariffCost (as fare) carry over. extraCost becomes extraFee. The prepayment's rate and money become a PercentFee, or null when there is no prepayment. Every other PaymentDetails field is left at its default. The extended property shadows the inherited field, so the assignment has to cast to PaymentDetails to reach the Java field. I also need to check whether the data class's equals ignores the inherited state, which it probably does. A test should build a summary with and without a prepayment and check fare, extraFee, percentFee and extended as the presenter sees them.